When the user changes dates or filters quickly in the other-management dashboard, several searches run at once. A slow earlier one can finish last and overwrite the screen with stale results. Only the most recent search should be allowed to update the data.

Today `searchData` launches a fresh coroutine on `viewModelScope` with `dispatchers.main` every time it is called. Nothing keeps the earlier coroutines from running. The doc comment even admits it: overlapping searches post in the order they finish. So results from an older date range or filter can land after the newer ones and overwrite the LiveData. The cause is simply that no earlier job is ever cancelled.

I'll hold the last Job in a private nullable field. Since `searchData` is an expression-bodied launch that returns its Job, the least intrusive fix is to chain `.also` onto the launch, cancel the previous job, then store the new one. That keeps the signature and return value the same for callers. The sibling view models (account, station, channel) get the same treatment so they behave alike. The doc comment needs updating too.

Cancellation depends on the flow collection being cooperative. I probably need to check how `catch` and `onCompletion` handle a CancellationException, so that a cancelled search doesn't post a loading-finished or error state over the new one. A test should start two searches, let the first one's source resolve last, and assert that only the second one's data is posted.